LoadAndBindCoroutine and many sibling UI classes implement an interface named M2.e_2, and others refer to M2.a_2. Nobody can tell from these names what the types are. I want the whole UI package to use clear, readable names for these function-type interfaces without changing any behaviour.

LoadAndBindCoroutine is a SuspendLambda that also implements M2.e_2. Its two-argument method i casts the first argument to a CoroutineScope and the second to a Continuation. It then builds a fresh copy through m. The sibling Recompose classes implement the same interface but take a Composer and an Integer, so M2.e_2 is a general two-argument function type used by both coroutine bodies and Compose restart lambdas. M2.a_2 is the no-argument form. The name M2.e_2 says none of this, and it is unclear why it was chosen.

I am moving these types to readable names, functions.ComposeFunction2 and functions.ComposeFunction0. The method stays as i with the same signature, so implementers only need new supertype, field and constructor parameter type references and new @Override comments. Renaming the method as well would touch every call site for no gain. The rename has to be made across the package at once, because a single class left on M2.e_2 would stop compiling. Every class declaration, field type and constructor parameter must change together, including those in files I have not reached yet. Behaviour is unchanged, so a test only needs to check that the project builds and that launching the effect still runs the coroutine body.